The app reports its version as the literal "0.15.0" and build 88 in many places, including login device info, event tracking, feedback, update checks, profile text and documentation requests. These values fall out of date with every release. The app should always report the version it was actually built with.

In LoginViewModel the DeviceInfo sent with authorization carries appVersion = "0.15.0", a fixed literal. The same string, and build number 88, are repeated across the tracker, feedback, launch logic, UpdateController, profile text and repository. Nothing ties them to the real build, so after a version bump the server sees stale data. Worse, isUpdateAvailable compares against the literal and would keep offering an update that is already installed. I'm switching everything to BuildConfig.VERSION_NAME and VERSION_CODE, which Gradle generates from the real build config, rather than adding a shared constant file, which would just move the hand-edited value somewhere else.

Each of the other files also uses BuildConfig, so each needs the same import as LoginViewModel. App.environment and shouldCheckUpdates also still hardcode "prod" and true. They should follow BuildConfig.FLAVOR and a CHECK_UPDATES field, which probably has to be declared per flavor in the Gradle file. LaunchViewModel's saved-version comparison now uses VERSION_CODE, so an existing saved 88 still triggers UPDATE_INSTALLED correctly on the next real bump. A test should check that DeviceInfo.appVersion equals BuildConfig.VERSION_NAME.